The "Ver" action column on the product inventory screen has loosely typed declarations. Its cell factory cannot be checked against the column, and it no longer lines up with the shared action-cell type. Every product row should still show a "Ver" button that opens that product's movement history.

Today `tcAccion` is declared as `TableColumn<?, ?>`. Its cell factory returns a `CustomActionTableCell<Producto>` whose handler calls `Dialogs.productoMovimiento(row, ...)` and passes the movement lookup as a supplier. With wildcards on both sides, `setCellFactory` expects a callback over captured types, so a lambda that builds a cell for `Producto` does not fit. The action cell also probably now carries a second type parameter for the cell value, so the single-argument form is out of date. I will give the column concrete types: `Producto` for rows and `Object` for the value. `Object` fits because the column only renders a button and has no real value. I prefer this to a raw type or an unchecked cast, which would only hide the mismatch. The sibling column `tcAccion2` is already concretely typed.

The FXML injection by `fx:id` does not depend on the generic types, so nothing there needs to change. Other screens that build `CustomActionTableCell` probably need the same two-argument form, and I still need to check those. A test should confirm that clicking "Ver" on a row passes that row's `Producto` to the dialog. It should also confirm that `pms.findMovimientoProducto` runs only when the dialog asks the supplier, not when the cell is clicked.